The binder interfaces in the fitness sync export code each name their nested stub after the interface, such as NorroLorDataCallbackStub. Other code is written against the conventional AIDL name, `Interface.Stub`. All of these stubs should be reachable as `Stub`, so callers and implementers agree on one consistent name.

Right now NorroLorDataCallback nests a static abstract NorroLorDataCallbackStub. It extends Binder, attaches the "com.xiaomi.fit.fitness.sync.export.NorroLorDataCallback" descriptor in its constructor, and its asInterface either returns the local interface or wraps the binder in NorroLorDataCallbackProxy. Callers such as the NorroLorForHospitalRemote dispatch and the Kotlin RemoteDataCallback in HospitalSyncClient reach it through that long name. The sibling interfaces NorroLorForHospitalRemote, ResearchHomeDataCallback and DataHandlerForResearchRemote use the same pattern. I am renaming the class and its constructor to Stub in every one of them. I am not adding a typealias or a second class under the old name, because the descriptor strings and the transaction behavior stay exactly as they are.

The proxy class keeps its name. Only the path used to reach it becomes NorroLorDataCallback.Stub.NorroLorDataCallbackProxy. Every reference has to move together: the asInterface calls in onTransact, the getDefault calls, the Kotlin subclasses, and probably the NorroLorCallback stub as well, which I still need to check. A compile is the main test. A round-trip check that Stub.asInterface returns the local object for a local stub and a proxy for a remote binder would pin the behavior down.